The billing callbacks are split across several in-house listener interfaces with different method names and a response wrapper type. The premium and progress connection callback still implements one of these. Setup results should arrive as the billing library's own `BillingResult`, through the library's own connection-listener callbacks. That would let every screen plug straight into the billing client the same way and drop the parallel interfaces. Behaviour must not change: code 0 builds the same three "subs" queries in the same order, any other code posts the fallback, and a disconnect only logs.

Today `BillingCallback` implements `billing.BillingConnectionListener`. It gets `onSetupFinished` with a `billing.BillingResponse`, reads its public `responseCode` field, and has an `onDisconnected` hook. Kind 0 casts `target` to `PremiumActivity` and, on code 0, builds a three-element array of `billing.ProductQuery` plus "subs" builders. Every other kind falls to the default branch, casts to `ProgressActivity`, and runs its own query. Other listeners in the project use yet another interface, `BillingStateListener`, with `onServiceDisconnected`, and a different product type, `ProductSpec`. So there are several near-identical contracts that all stand in front of the library's `BillingClientStateListener`. I don't want an adapter layer that converts `BillingResult` into the wrapper. I'd rather every callback implement the library interface directly. The splash listener, `SwapBillingCallback`, `TaggedDelegate` and `BillingSetupCallback` are all moving the same way, so this class has to follow or it will no longer fit wherever the billing client's connection is probably started.

The edit itself is mechanical. Switch the implemented interface and rename the two overrides to `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. Replace the field reads with `getResponseCode()` in both branches. Retype the product array to `billing.ProductEntry`, the shared type the other delegates are also moving to. I'll update the javadoc so it names `onBillingSetupFinished` as the method that would fail for the no-argument form. That caveat still holds, because that form stores a map in `target` and the cast to an activity would throw. The null check keeps the "billingResult" name. The rest of each branch, including the fallback runnable and the log-only disconnect with no reconnect, stays as it is.

After this, the old listener interfaces and response wrapper probably have no users left; that needs a look before removing them. A test should hand each kind a `BillingResult` with code 0 and a non-zero code. It should check that kind 0 on code 0 produces the three "subs" products in array order, that any other code posts the fallback, and that the disconnect callback only logs.